The network adapters build their small lists and sets through helpers with unclear names, such as `i8.l_2.b`, `i8.l_2.h`, `i8.l_2.f` and `i8.j0_2.d`. From the call site, nobody can tell whether a call returns an empty list, a single-element list, or a set that drops nulls. These calls should be expressed in a way that states their intent plainly. Behaviour must stay exactly as it is today.

In this adapter, four methods depend on these helpers. `updateConsentStatus` builds a set from `gdprConsent` and `ccpaConsent` with `i8.j0_2.d` and then only checks whether it contains 0 or 1. `getCredentialsInfo` wraps one "Distributor ID: …" string with `i8.l_2.b`, `getActivities` turns a String array into a list with `i8.l_2.h`, and `getPermissions` returns `i8.l_2.f()`. From their uses, these are probably a set that skips nulls, a single-element list, a list from an array and an empty list. Kotlin's standard library already has exactly those: `SetsKt.setOfNotNull`, `CollectionsKt.listOf`, and `CollectionsKt.emptyList`. I'd rather call those directly than write new named wrappers, because the standard names are self-explanatory and already on the classpath.

The consent set is the case that needs care. Either consent field can be null, so the set must drop nulls, which `setOfNotNull` does. Only membership is tested, so a set with one or two values behaves the same. I need to import `CollectionsKt` and `SetsKt` here. The same replacement applies to the other adapters and to the debug tree formatter, using `listOfNotNull` where the old call dropped nulls. Remaining uses of these helpers elsewhere in the project still need a look.

A test should pin down the following:
- the consent status chosen for combinations of null, 0 and 1 in the two fields;
- that the credentials list holds the single expected entry;
- that the activities list keeps its order;
- that the permissions list is empty.